In the game's per-frame logic, the local that holds the player's speed from the previous frame is named as if it were a maximum speed. Readers keep misreading the movement, scoring and enemy-spawn code as if it compared against a speed cap. The timer handler's frame-count parameter has a cryptic name too. Please give both clear names that say what they hold: the previous frame's speed, and the number of frames to advance. Gameplay, scoring and benchmark behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In nextFrame, the first thing done is to copy s_fSpeed into a local called fMaxSpeed, before setSpeed may change s_fSpeed for this frame. The comment above it already says it "holds the speed from the previous frame", so movement uses the average of the old and new speeds. The local is then used in four places. It goes into getDD for the player's distance step. It is added to s_fSpeed and divided by 1024 for the score increment in normal mode. It feeds the per-enemy relative displacement, and it gates appearEnemy with a check that it is greater than 100. Nothing about it is a maximum. The getDD parameter has the same misleading name, and its comment shows that it is simply the sum of two speeds scaled by 1000/72/60.

The cause is just naming. A reader seeing "fMaxSpeed > 100" naturally assumes a cap or a configured limit. In reality the check asks whether the car was already moving fast last frame. So I am renaming the local, and the matching getDD parameter, to fLastSpeed. In wm_timer the parameter af is the number of frames to step. It is decremented in the while loop that calls nextFrame and is subtracted from m_iWait. I am renaming it to iFrame, which matches the i/f/s prefix style used elsewhere in the file.

I am not restructuring getDD or inlining the averaging. The function is shared by the player and enemy paths, and keeping its shape avoids any risk to the arithmetic. One oddity stands out. The enemy call passes s_fSpeed - s_fES[e] as the first argument and the previous-speed term as the second, so after the rename the first argument no longer matches the parameter name fLastSpeed. Because getDD only adds the two values, the order has no effect on the result. I am leaving the call as it is so that nothing can change numerically, even by floating-point rounding.

All uses sit inside nextFrame, getDD and wm_timer, so the rename is local to those functions. getDD is public static, but renaming a parameter does not affect callers in Java. Other files calling it probably still compile unchanged, though it is worth a quick search. wm_timer's public signature keeps the same type and arity, so whatever drives the timer is unaffected. I need to make sure every occurrence is caught. That means the player step, the score line, the enemy loop, the spawn condition, and both uses of the frame count, including the benchmark branch of wm_timer if it reads the parameter.

Since behaviour must be identical, the useful checks are that the project compiles and that outputs match. getDD(300, 300) should still give roughly 138.9. Over a fixed sequence of frames with a seeded random source, distance, score and enemy positions should match the values from before the rename. So should the frame at which enemies first start appearing, once the previous speed exceeds 100.